When a device reports a `chip` section with no temperature, encoding that state back to JSON throws, because JSON cannot hold NaN. The result is that the snapshot never gets cached. An absent temperature should round-trip cleanly, so the snapshot is still stored.

Decoding builds `DeviceState.Chip` with `optDouble("temperature")`, which returns NaN when the key is missing. The existing comment already notes the trap: `buildStateObject` puts that value straight back with `JSONObject().put("temperature", it.temperature)`, and `JSONObject` rejects NaN and throws. A device that omits temperature therefore breaks any path that re-encodes the state, probably including snapshot caching.

I could make `temperature` nullable, but that touches `DeviceState` and every reader of it. I could also substitute a sentinel number, but that would invent a reading. Skipping the key when the value is NaN is smaller and faithful to the input. The `chip` object is still written, just empty, and decoding it yields NaN again, so the round trip stays stable. I'll update the comment to describe the new behaviour. A test should decode state whose chip has no temperature and check that the snapshot still caches without throwing, with temperature absent from the encoded chip.